There is no check that the form signature comparison reports which field differs. When a signed form's values no longer match what was signed, `SignatureUtil.verify` should say so. Afterwards, `getProtectedDesc`, `getProtectedData` and `getTtamperedData` should give just the changed field's description, its signed value and its current value, so the app can show users exactly what changed.

The tests in this file cover handwriting capture and upload, but nothing covers the form signature path in `SignatureUtil`. How `verify` matches the current values against the signed payload, and what it leaves in its result lists, probably still needs a look. The signed data is Base64 of a UTF-8 JSON object with a `protectedData` array of field, desc and value entries. I need to confirm three things. The values passed in line up by position with that array. `verify` returns false when everything matches and true when something differs. Only the mismatched entries end up in the three lists.

I'll build the payload in the test itself. It has two entries, 标题/请示 and 金额/100, with Chinese text, so the UTF-8 decoding is exercised. I encode with NO_WRAP so line breaks play no part. Because `SignatureUtil.getInstance()` is a singleton, the test makes two calls on the same instance. The first uses matching values and should return false. The second changes only the amount to 900. The lists must then hold exactly 金额, 100 and 900. That pins two things: the unchanged title is left out, and nothing from the earlier call builds up in the lists.